The gateway sub-device modules have their comments and Javadoc in Chinese. For DoorMagnetModule and its siblings, those comments should be in English so that non-Chinese-speaking maintainers can read them. Code behaviour must not change.

DoorMagnetModule registers a gateway sub-device type. In run() it calls ShareData.sDataManager.addSupportDev with a DevType built from {30} and {{6}}. It also keeps mClassCopyInfos, the list of Java classes handed to the native library. The class Javadoc, the field comment and the inline comment above addSupportDev are all in Chinese. The same pattern repeats across the other modules, such as the lock, bolt, body sensor, temperature/humidity, alarm and formaldehyde ones, so I want to translate them in one consistent style.

The translation should be literal and short. The class comment says it is the door magnet module that registers the device type. The field comment says these are the Java classes registered with the library. The inline comment names the supported sub-device. The DevType numbers, NAME and all logic stay exactly as they are. Nothing runtime-related changes, so no test is needed beyond checking that the project still compiles.